The driver-picking screen is hard to read because its names describe nothing. The list adapter field is called `queryJCAdapter` and the method that loads drivers is `getXsd`. The same unclear names were copied into the other pick screens (escort, ZCZ driver, ZCZ car), so it is never obvious which screen or which data a piece of code handles. The driver screen's names should say that they deal with drivers. The confirm handler also carries a redundant cast and non-null assertion that should go. Behaviour must stay exactly the same.

The activity shows a list of drivers for a transport company and returns the chosen one to its caller. The adapter is held in a lazy field named `queryJCAdapter`. Pull-to-refresh and the search button both call `getXsd`. Refresh passes three empty keys. Search passes the edit text as `sjkey` and empty strings for the other two. `getXsd` launches on `Dispatchers.Main`. On `code == 0` it resets `mPosition` and the adapter's position to -1, refills `dataList` and notifies the adapter. On any other code it shows a toast. Confirm puts `dataList[mPosition]!! as Serializable` into the "bundle" extra with result code 22.

None of this is broken. The problem is naming. `queryJCAdapter` and `getXsd` say nothing about drivers, and the same two names appear in the sibling pick activities for escorts, ZCZ drivers and ZCZ cars. I am giving each screen names that match what it lists. Here the adapter becomes `searchDriverListAdapter`, after its class `SearchDriverListAdapter`. The loader becomes `getSj`, since its first parameter is already `sjkey` (sj for driver), which fits the other screens' `getYyy` and `getCl`. I keep the three-parameter signature and argument order, so refresh and search call it exactly as before.

I could give the loader a long English name. Instead I follow the short pinyin style the sibling screens use. One naming scheme across the four activities matters more than any single name being perfect.

In the confirm handler, `dataList` is an `ArrayList<SearchDriverInfo>`, so the `!!` asserts something the type already guarantees. The `as Serializable` cast only picks a `putExtra` overload. The existing code compiles with that cast, so `SearchDriverInfo` is probably already `Serializable`, and then plain `putExtra("bundle", dataList[mPosition])` resolves to the same overload. Before I drop the cast and the `java.io.Serializable` import, I still need to check the class itself. If it also implements `Parcelable`, the call becomes ambiguous or changes overload, and the caller reading the extra would notice.

Both renamed members are public, so any other class that calls `getXsd` or reads `queryJCAdapter` on this activity would stop compiling. I need a project-wide search for such uses, probably none outside the activity. The comments that name `getXsd` should name `getSj` too. A few things stay as they are: the unscoped coroutine, the fixed 1000 ms `finishRefresh`, and result code 22 being shared with back. Their comments already describe them, and this change is not meant to alter behaviour.

A test should pin down that behaviour is the same. Refresh and search should trigger the same request with the same keys. A successful reply should clear the highlighted row and reset `mPosition` to -1. After a row is tapped, confirm should return code 22 with a "bundle" extra that reads back as the same `SearchDriverInfo`. That check covers the overload question around the dropped cast. Tapping a row should still set the adapter's position and `mPosition` to the same index.